When a survey member listed before the currently selected one is deleted, the stored selection index stays the same. It now points at a different member, one position further along. After any deletion, the selection should keep pointing at the same person, both in memory and in the persisted "select_surveyuser" value.

In the delete dialog's onClick handler, the code compares Constants.surveyMemberSelected with nTemp, which is probably the index of the member being removed. If they are equal, the selection resets to 0 and is saved via spUtils.putInt("select_surveyuser", ...). In every other case the index is left untouched. That is wrong when the deleted entry sits before the selected one. Once the list shrinks, every later member shifts down a slot, so the unchanged index silently selects the next person.

I'll add a branch for surveyMemberSelected > nTemp that decrements the index and persists it the same way. Indices below nTemp need no change. I'll update the comment to describe the new rule. The actual removal from the list should probably still be checked to confirm it really shifts later entries down.

Tests should cover three cases:
- Deleting below the selection leaves the same member selected.
- Deleting above the selection changes nothing.
- Deleting the selected member still falls back to 0.